When a PDF mixes page widths, for example a landscape page among portrait ones, pinch-zooming in the scroll reader knocks the pages out of alignment. After zooming out about the middle of the screen, a narrower page that sat centred over a wider one ends up pushed against the right edge instead of staying centred. Zooming should keep every page horizontally centred relative to the others, whatever its width, so that the layout looks the same at every scale. A regression test should cover this case.

In the zoom handler of ScrollReadingView, each slot's offsetY is scaled about zoomY. Horizontally, the code computes one dx from matrixValues[2], the offsetX last written by layoutPage, onDraw or renderPages, and hands it to translateContent(dx, 0) for every slot. That keeps the pages' relative horizontal positions, but those positions only fit the old scale. A narrower page centred over a wider one has its left edge inset by half the width difference. That inset should shrink or grow with the scale, but a uniform shift leaves it at its old size. After zooming out, the narrow page therefore sits too far right.

My fix is to scale each slot's offsetX about zoomX, the same way offsetY is scaled about zoomY, and then subtract dx. Because translateContent still adds dx to every slot, the net result is a true scale about the zoom point. I am keeping the translateContent call rather than rewriting everything through it, because it probably also moves shared state such as the matrix translation. To do this, dx has to be computed before the loop. For the widest page, which presumably defines matrixValues[2], the result should match what the code produces today.

The test builds a three-page document, makes page 2 twice as wide, and drags it into view under page 1. It then pinches out to half about the centre and asserts a scale of 1.2. It also asserts that page 1 is the visible page and that its offsetX is 180, which centres the 360 px-wide page over the 720 px one.